The click listeners that build analytics join points go through a helper whose class name and methods (FSa, a) are unclear. Readers cannot tell what each call produces. The wanted outcome is join-point construction that reads plainly and identically across every listener.

Today AccountUnbindClickListener builds its static join-point part in a static block. It does this through an FSa instance whose overloaded a methods create both the method signature and the static part. onClick then calls the static FSa.a to get a JoinPoint from staticPart, this, this and v. The same pattern repeats in the dialog, coin, YouZan, scheme, Tao and item-long-click listeners. Overloading a single name a for three different jobs is what makes the code hard to follow.

I'm replacing FSa with JoinPointFactory, which has descriptive methods: makeMethodSig, makeSJP and a static makeJP. The factory arguments stay the same: file name, listener class, modifiers, declaring type, parameter and return types, and line number (216 here). Because it is a rename, every call site across the listeners has to switch together. The factory class itself probably needs its own look. A test should check that onClick still yields a join point whose signature names onClick on AccountBindFragment$4 at line 216.